Several activities, this two-hour task screen among them, have private helpers whose names carry typos: one reads "coin form firebase" instead of "coin from firebase", and another reads "DataFromew" instead of "DataFromFirebase". The names mislead readers and make searching awkward. The helpers should be spelled correctly and consistently across the screens, with behaviour unchanged.

This activity has two private helpers. showing_coin_form_firebase attaches a ValueEventListener to ref and stores it in coinListener. showingDataFromewFirebase walks the snapshot's children, skips any child that lacks firebaseId, and builds a UserInformation. Both names are typos. The same misspelled pair appears in one_hour_task, scratch_and_earn, home, redeem and dailyTask, and main_home has the coin helper. dailyTask also has a comment saying "coin form newfirebase". I want all of them fixed together so the names stay uniform. The sensible target names are showing_coin_from_firebase and showingDataFromFirebase. I am only correcting spelling, not switching the whole set to one naming style, because that would be a larger and separate change.

Every method is private, so the only callers are inside each class: here, the call in onCreate and the call in the dataListener's onDataChange. I rename each declaration together with its call sites and change nothing in the bodies. No test is needed beyond a compile, which would catch any call site I miss. After that I should search the project for the old spellings to confirm none remain in code or comments.